When the inspection overview runs inside the portal instead of the inspection app, its action bar lacks the inspection items (such as New) that the work queue shows. Users cannot start a new inspection from there. The overview should offer the same inspection actions wherever it is hosted.

Right now InspOverviewFragment reads the user's group name in onCreateView and hands off to SBOverviewFragment. It never takes part in the options menu. Inside the inspection app the main activity's menu already has the inspection items. Inside the portal, the host menu has none of them, so the overview has nothing to start a new inspection from. I can tell the two hosts apart with MainActivity.getInstance() != MainActivity.getMainActivityInstance(). I'll have the fragment call setHasOptionsMenu(true) and, in that case, add the items through addInspectionMenu(menu, inflater, false), the same way the work queue does. The check keeps the app's own host from getting the items twice. The alternative, teaching the portal's activity about inspection menus, would tie the portal to the PDI module.

The new inspection form needs the same treatment, passing true. After Inspect, its goToExpandableList should start InspectionFormActivity rather than navigating tabs in the main activity. A test should sign in, press New, pick the first form and enter a serial. It should then check that the created inspection opens in InspectionFormActivity showing its questions and is stored with that serial.